Starting a meeting only checks whether the contacts store is enabled. An enabled store that has no live connection gets past the guard, and the meeting flow then fails further on. Both meeting entry points should refuse up front when the store is not actually connected, with the existing error toast.

In MeetingHelper2 there are two entry paths, one synchronous and one suspending. Each fetches the ContactsStore and bails out with ErrorCode.MEETING_PROCESSOR_IS_NULL when `isEnabled` is false. Being enabled is a configuration fact, not proof that the store can serve requests. A store that is switched on but disconnected slips through the guard. The real question for starting a meeting is whether the store is usable, so I'll gate both paths on `isConnected`. I'll keep the same error code and the same toast, shown on the background dispatcher in the suspending path as it is now, so users see no new message. Checking both flags would be redundant if a connected store is necessarily enabled, but that needs a look. The existing comment about a disabled store should probably be reworded to say disconnected.

The ContactsStore side has to expose `isConnected`. That lives in another file, and I still need to check that it reflects the live state and not a stale cached value. Any fakes or mocks of ContactsStore used in tests will need the property too. Tests should cover both entry points. An enabled but disconnected store shows MEETING_PROCESSOR_IS_NULL and never proceeds. A connected store continues into the normal meeting flow.